In the weather share screen, the local variables that build the shared text have misleading names: the weather condition is held in a variable called "humidity" and the date in one called "precipitation". The comment on argument order repeats the same wrong labels. The names should say what the values really are, so the code is not misread or broken later.

When flag is 3002, the share screen fills in R.string.share_weather_content from currentWeather. The value from getCondition() sits in a local named humidity and the value from getDate() in one named precipitation. The comment next to the call, which warns that argument order must match the placeholders, lists "location, humidity, temperature, wind, precipitation". Those labels do not fit the data. Someone checking the order, or adding real humidity or precipitation later, could easily pass the wrong value.

I rename the locals to condition and date, pass them in the same positions, and fix the comment to match. The values and their order do not change, so the output text should be identical. One thing still needs a look: the placeholders in share_weather_content itself, probably in every locale, to confirm the second and fifth slots really expect condition and date. A test that shares known weather data and checks that the resulting text is unchanged is not enough to pin this down.